The real-time monitoring report shows a wrong time-in-status for agents who have been in a status for a long time. Elapsed milliseconds are squeezed into an int, so after roughly 24.8 days the value wraps around and the reported status time becomes garbage, possibly negative. Status time should stay correct however long the agent has held the status. Separately, the helper that calls the PureCloud API builds a new HTTP client on every request and never releases it. Each call should free its client when it finishes, so that repeated polling does not leak connections.

Right now, in both the presence branch and the "On Queue" routing branch of the report, I parse a timestamp into a Joda DateTime and shift it by Utils.getTimeZoneDiff(). I then subtract its millis from System.currentTimeMillis() and cast the result straight to int before dividing by 1000. The cast happens on milliseconds. The comment even admits an int holds only about 24.8 days of them. Past that point the cast result wraps, and setStatustime receives nonsense.

The fix is to keep the difference as a long and divide by 1000 first. Only then do I cast to int for setStatustime, which I assume takes an int and which I'd rather not change, since its type probably reaches other code. Whole seconds fit comfortably in an int for any realistic duration, so the cast after division is harmless. I'll apply the same change to both branches and rewrite the comment so it stops describing the int limit. The 90,500 ms to 90 seconds example still holds, because long division truncates the same way.

In callAPIpurecloud, HttpClientBuilder.create().build() produces a client that is never closed, so every API call can leave its connection manager open. I'll declare it as CloseableHttpClient, which needs a new import, inside a try-with-resources block around the request, the status check and the exception throw. The client then closes on both the success return and the thrown "API Exception callAPIpurecloud status code" path. I considered keeping one shared client instead, but that touches lifetime and thread concerns beyond this method, so per-call closing is the smaller change. The response entity is consumed via EntityUtils before the return, which I should confirm, so closing afterward is fine. The existing HttpClient import may end up unused, and I still need to check whether anything else in the file relies on it.

A test should pin down that a start time more than 25 days in the past yields a positive seconds value equal to the elapsed time. Short durations such as 90,500 ms should still give 90. For the API helper, both a 200 response and a non-200 response should leave the client closed.